The account model interface is named AccountModel2. The name reads like a leftover or a second version rather than the abstraction AccountModel implements. Presenters, Dagger modules and factories should refer to the account model contract by a clear interface name. Behaviour must not change.

Today AccountModule.provideAccount takes the injected AccountModel and returns it typed as AccountModel2. That interface in the ui.page.account package extends IModel and is what AccountPresenter, CommunityPresenter, UserUpdatePresenter and their factories use as their model type. The "2" suffix suggests a duplicate of AccountModel when it is really its contract. I want an I-prefixed interface name, which matches IModel and IRepositoryManager. The other option would be to keep the name and add a comment, but that leaves the confusion at every use site.

This is a pure rename. The provider method keeps its name, its scope and its body, and it simply returns IAccountModel. The rename has to reach every reference: the interface declaration, AccountModel's implements clause, ProvideAccountModelFactory, AccountComponentImpl's provider field, the presenters and the presenter factories. Any place I miss probably breaks compilation. A successful build plus the existing login and community flows is the check. I may also want to grep for leftover "AccountModel2" strings.